On the OTP verification screen, when the user focuses the phone number field to edit it, the "resend code" control fades out but can still be tapped. That can send a code while the user is mid-edit. The hidden control should not respond until editing ends and it reappears.

Right now the focus listener on the phone field switches to edit mode. It sets submit's text to "Save", sets resendCode's alpha to zero and disables otpCode. Alpha only affects drawing, so resendCode still takes clicks and keeps its click handler. A user who taps where the resend control was can trigger a resend to the number being edited. When the save path runs, it hides the keyboard, restores "Submit", sets alpha back to 1 and re-enables otpCode.

I'll mirror the otpCode handling. resendCode gets disabled when edit mode starts and re-enabled in the save branch, next to the alpha restore. I could use setVisibility(INVISIBLE) instead, but keeping the alpha approach leaves the current look and layout untouched, and setEnabled is the smallest fix. I still need to check whether any countdown or timer logic elsewhere calls setEnabled on resendCode, since that could re-enable it during edit mode. A test should confirm that clicking resend while the phone field is focused does nothing, and that it works again after saving.